The main screen only opens the budget summaries. Users cannot get from it to the currency settings or to the editing of income and expense types. Both screens should be reachable with one tap from the main screen, through the buttons in its layout.

At present, MainActivity's onCreate registers itself as the click listener only for btn_compbud. Its onClick switch has a single case, which starts Compbudgsummaries. So the main screen cannot open the Setting screen, where the currency is chosen, or the new add_type activity, which holds the income and expense type tabs. I'll reuse the existing pattern. That means registering the activity as the listener for btn_currency and btn_types, and adding two cases that start Setting and add_type with explicit intents. Separate anonymous listeners would break from the one switch the class already uses.

Each case needs its own break, including the existing btn_compbud case, so a tap never falls through into a second activity. Several things still need a look: the main layout must define both button ids, and add_type must be declared in the manifest. A test should check that each button launches exactly its own activity.